When the programs screen is opened with fitting-modified status and the hearing aids start streaming, the program lists handed to the screen get replaced. After streaming ends, the fitting programs do not come back. Also, returning to the screen after its view is rebuilt can leave the lists unbound, because adapters from the old view are kept. Separately, every program-change analytics event leaves a timer thread running for good. Fitting programs should reappear once streaming ends, lists should bind on every view creation, and logging should not leak threads.

In the `connectedSetViewModel.getSet()` observer, the fragment creates adapters only when `dualProgramsAdapter` (and its left and right siblings) is null. Those fields live on the fragment instance, so they outlive its view. When the view is rebuilt, `onViewCreated` finds new `dualRecyclerView`, `leftRecyclerView` and `rightRecyclerView`, but the adapters are still set. The setup calls are skipped, so the new recycler views probably never get an adapter. I'll null all three adapters in `onViewCreated`, just after the recycler views are looked up. That way the observer's existing null checks build fresh adapters for the new view. This is simpler than adding a separate reattach path.

The streaming problem is a matter of data, not wiring. With `showFittingModifiedStatus`, the comment says the lists passed in are kept as they are and are not refreshed from the aids. The streaming branch probably overwrites `dualProgramList`, `leftProgramList` and `rightProgramList`. When the non-streaming branch runs later, it shows the toggle again, but the original fitting lists are already gone. I'll take a copy of all three lists at the top of the observer. The copy is made only when fitting status is on, streaming is active according to `getStreamingStatus()`, and no copy exists yet. In the branch where the toggle becomes visible again, I'll put the copies back into the live lists and clear the saved reference. The existing code after that point then works on the fitting lists. Copying into new `ArrayList`s matters, because saving the references would just follow the changes. I check only `savedDualProgramList` for null because all three copies are always set together.

Edge cases: repeated observer calls during streaming must not overwrite the snapshot with lists that streaming has already changed, and the null guard covers that. A visible-toggle pass with no snapshot, or with fitting status off, leaves the lists untouched. One thing to check is that the first streaming pass happens before anything changes the lists.

For analytics, each call does `new Timer().schedule(...)`, and that timer's thread is never stopped. I'll keep the timer in a final local and call `cancel()` at the end of `run()`, after the event is logged, so the thread ends. The 4000 ms delay and the event names stay as they are. Tests should cover four things. Fitting lists come back after a streaming-to-idle change. The snapshot survives several streaming updates. A recreated view gets adapters bound. The timer thread ends after the event fires.